Downloadable font requests can't produce a typeface today. The font request worker has nothing to build a typeface from a provider's answer, whether from one request's fonts or from several requests in fallback order, and it has no way to open trace sections while it works. Fonts from providers never load, and text falls back to defaults.

Today AlignmentHelper only carries small text helpers such as packRange. The font request worker reaches its typeface maker through kc2.a, which is an AlignmentHelper instance. The provider query in ec0 returns each request's fonts as ad0 arrays, wrapped in a FontQueryResult. So the worker needs instance methods on AlignmentHelper. One method takes a single request's ad0 array and one takes a list of such arrays. Both should go straight to androidx.core's TypefaceCompat: createFromFontInfo with a null cancellation signal and Typeface.NORMAL, and createFromFontInfoWithFallback with the same arguments. I delegate to core instead of writing my own font loading, because core already handles file opening, weights and API-level differences.

The worker also wraps its steps in trace sections. A static beginSection that forwards to android.os.Trace covers that. I still need to check whether the worker calls a matching endSection somewhere.

The list passed to the fallback method is raw. Its element type must be ad0[] in request order, matching what ec0 builds. I should check that ad0 really is core's font-info type, or the calls won't line up. Core can return null for fonts it can't load. The worker probably turns that into a LoadFailure status, so a test should check two things: a good font list yields a non-null typeface, and unusable fonts surface as a failure rather than a crash.